The Windows update installer hands raw exceptions back in its failures, but the rest of the update flow, including the updater and the view model that reports errors, now works with the app's own error type. Installer failures (missing file, wrong extension, launch error) should come back in that same error form, so they reach the update screen and the error reporting the same way download and check failures do.

Right now installWithUI in WindowsUpdateInstaller returns Result.Failure wrapping a plain Exception in three places. The first is a missing installer file. The second is an extension other than exe. The third is the catch around launching the installer. The new DesktopAppUpdater and UpdateViewModel treat Result.Failure's error as an AppError: the view model reads install.error.message and passes failures to the reporter. So Result.Failure probably now expects an AppError, and the installer has to follow suit or it won't fit.

The simplest fix is to keep the existing exceptions and messages and convert each one with the toAppError extension from the domain values package. I don't want to invent new AppError subtypes here, because toAppError already maps throwables consistently everywhere else. The logging in the catch block stays on the raw exception, so the stack trace isn't lost. A test should check that a nonexistent file and a non-exe file both produce a Failure whose message still names the path or extension.